Parameter names across the codebase are unclear or misleading. The push token is called just `s`, registration calls the Firebase uid `googleId`, and the user-list filters have names that do not match what is actually passed. The names should say what the values are, so callers stop passing the wrong thing.

In the messaging service, `onNewToken` and the static `sendRegistrationToServer` both take a parameter named `s`. That value is the Firebase messaging token. It is saved through `saveToken` on the shared-preferences helper. When a user is signed in, it is also written under `users/<uid>/fireBaseToken`. The single-letter name tells a reader nothing, so I am renaming it to `token` in both methods. The behaviour stays the same: it is still saved locally first, and still written to the database only when `getCurrentUser()` is non-null. Since Java passes arguments by position, renaming its parameter leaves every caller unaffected.

The same kind of cleanup is needed elsewhere. The register request and view models call the Firebase uid `googleId`, although the value is stored as `fireBaseRefID`. That should become `uId`, and the comments should say so too. `ApiHelper.getAllUserList` has names that disagree with `AppDataManager`. Both need aligning to limit, start, minAge, maxAge, gender, location and excludedUserId. It is probably worth checking the Retrofit query keys against these names. This is a rename only, so a test only needs to confirm that the token still reaches `saveToken` and the database path unchanged.